The view-binding class for the group chat sheet names its constructor parameters and bind locals after their types: imageView, imageView2, imageView3, imageView4, findChildViewById, findChildViewById2, and so on. The class comment already warns that the argument order must match the field list, because swapping two same-typed arguments still compiles and binds the wrong view. With these names, nobody can see such a swap by reading the call. I want every parameter and local named after the field it fills. That makes the order visible at a glance. Behaviour must stay exactly the same.

Today the private constructor of SheetChatGroupBinding takes sixteen positional arguments and copies each one into a field. The bind method looks up each child by id in a deep chain of null checks and passes the results to the constructor. The field names are meaningful: clChatTop, dimView, ivBack, ivFollow, ivNoRemind, ivUser, viewLine, wivFamilyIcon. The parameters and locals are not. They are imageView through imageView4, plus two plain View values called findChildViewById and findChildViewById2. So the final return statement is a list of type-derived names, and nothing shows which ImageView lands in which field.

That is the real hazard, and the Javadoc already describes it. Four ImageViews share a type, and so do the two Views for dim_view and view_line. If two of them trade places, the compiler is satisfied and the wrong view is wired at runtime. With the current names a reviewer has to count positions to catch it. With parameters named after fields, each assignment reads as this.ivFollow = ivFollow. Each local in bind is named for the id it came from. The constructor call then reads like the field list, and a swap stands out.

I could also reorder or restructure things, for example building through setters or a small builder. That would change the shape of a class that the rest of the project probably uses only through its public fields, bind, and getRoot, and it isn't needed. Renaming keeps the constructor signature's types and order, the lookup order, the id sequence, and the null-check nesting exactly as they are. That leaves no behavioural surface to re-verify. I am keeping the existing comment about ClassCastException on wiv_family_icon, since the renaming doesn't change that cast.

There are a few edge cases to watch. The bind method already has a parameter called view, the root passed in. The old constructor also used view as the name of its dimView parameter, but that was a different scope. The new locals must not shadow the root, and none of the new names is view. The root is still cast to FrameLayout and passed first, and the constructor stores it in rootView. That name matches the field, so the assignment needs the this. prefix. Every assignment already uses it, so that works. I also need the locals named refreshLayout and viewLine not to collide with anything else in scope in bind. As far as I can tell they don't.

The same pattern recurs in the sibling bindings: SheetChatBinding, ActivityChatBinding, and ItemChatGiftBinding all have type-derived parameter names and warnings about same-typed arguments. I am renaming those the same way so the convention is consistent. The SheetChatBinding Javadoc cites imageView2 and imageView3 by name, so its comment needs updating to ivFollow and ivUser, or it will point at names that no longer exist. Any other comment that mentions old parameter names needs the same check.

Since nothing functional changes, a test should pin down the wiring itself. Inflate each layout, call bind, and assert that each field holds the view whose id matches. For the ImageViews that means ivBack, ivFollow, ivNoRemind, and ivUser map to iv_back, iv_follow, iv_no_remind, and iv_user. For the two plain Views, dimView must map to dim_view and viewLine to view_line. That assertion would also catch any future positional swap, which the renaming only makes easier to see.